The drawable resource wrappers are built against in-house image-loading interfaces (a resource contract, a bitmap-preparation hook and a custom animated drawable) rather than Glide's own types. The app is moving to Glide directly, so these wrappers must plug into Glide's engine as resources it can initialize and size. They must also accept Glide's GIF drawable without losing first-frame preparation for bitmap and animated images.

Today DrawableWrapper implements Resource and Preparable from the in-house packages. Its prepareBitmap takes the bitmap from a BitmapDrawable, or the frame from an AnimatedDrawable, and calls prepareToDraw on it. Any other drawable type returns without work. The rest of the app is switching to Glide, with Glide.with, RequestOptions and Glide's Transformation, so Glide's engine will only see this wrapper if it speaks Glide's contracts. I'll implement com.bumptech.glide.load.engine.Resource and Initializable, and rename the hook to initialize(). For animated content the type becomes GifDrawable, read through getFirstFrame(). The BitmapDrawable path and the early return for other types stay as they are. The stale "resource.Preparable" override comment should probably be updated too.

Subclasses have to follow. SwitchableDrawableWrapper overrides prepareBitmap, calls super, and uses AnimatedDrawable and getSizeInBytes, so it moves to initialize(), GifDrawable and getSize(). Its release path can no longer reach into a frame loader, so it calls recycle() after stop(). Other Resource implementers such as FileSource move to getResourceClass(). A test should check that initialize() calls prepareToDraw on a BitmapDrawable's bitmap and on a GIF's first frame, and does nothing for a plain drawable.